The search screen's code uses names that hide what things are for. The injected clear button is called `button2`, and the field that remembers which row the adapter bound last is the misspelled `posiont`. Anyone reading the text-change handling or the clear-button setup has to work out what these refer to. The same kind of unclear or misspelled names appear in other screens as well. I want these renamed to say what they hold, with no change to how the search screen behaves. That makes the code easier to read and safer to change later.

Two fields in SearchActivity carry poor names. `button2` is the button injected through `@InjectView(id = R.id.search_no)`. onResume gives it a click listener that clears the search text. `posiont` is set inside the adapter's `convert` to the position being bound. The two removal loops then read it, once in the earlier block and once in the text-change handling, as both the loop start and the index passed to `removeData`. I am renaming them to `clearButton` and `boundPosition` so each name states its role. The comment above the `ViewInjector.getInstance().injectView(this)` call names the button, so it has to change too, or it would point at a field that no longer exists. Nothing about the logic changes. Every read and write keeps the same place and the same order.

The main risk is injection. The field keeps its `@InjectView` annotation and its id, so the injector probably finds it by annotation and not by field name. Before I rely on that, I still need to check that the injector does not look fields up by name anywhere. Nothing else should reach these fields from outside, because `button2` is private. `posiont` is package-private, so I need to search the package for any other use. I chose to rename in place and not move anything around, such as pulling the loops into a helper. The aim is readability with zero change in behaviour, and a restructure would blur that. Similar fixes go in alongside this in other screens, such as the video button in the product screen and the search icon in the class screen.

A test should confirm that `clearButton` is injected and not null by the time onResume sets its listener. It should also confirm that clicking it still clears the search field, and that typing still binds rows and runs the same removal path as before.